The refueling module's adapters and dialogs look up layouts, view ids, drawables, strings and styles through a separate RefuelingResources holder instead of the module's own generated R class. This indirection has to be kept in step with the actual resources and makes the code read differently from standard Android code. The module should reference its resources directly through the module's R, so that lookups are checked by the build against the real resource set. Screen behaviour must stay exactly the same.

In this adapter every resource lookup goes through RefuelingResources. onCreateViewHolder inflates RefuelingResources.LayoutRes.refueling_pay_way_item. onBindViewHolder picks RefuelingResources.DrawableRes.car_easy_list_icon_radio_selected or the normal radio icon, depending on whether selectedPosition equals the row. The view holder finds tv_text and iv_icon through RefuelingResources.IdRes. The holder's nested naming (LayoutRes, DrawableRes, IdRes, and elsewhere a DrawableResources next to DrawableRes) is inconsistent. Every resource added to the module needs a matching entry there, so this is the kind of thing that drifts.

I'm replacing the import with com.obvoto.careasy.refueling.R and mapping each category to its plain R counterpart: R.layout, R.drawable and R.id, plus R.string and R.style in the other files. I could tidy the holder's inconsistent naming instead, but that keeps the indirection and the maintenance burden. Going straight to R means the compiler checks each name against the real resources. The resource names themselves stay the same, so the binding logic, the selected/normal icon choice, and the position tag used by the click handler don't change.

This has to happen across the module together: FinishOrderAdapter, DriverAdapter, SelfFinishInputDialog and the other files that import RefuelingResources. Once nothing references the holder, I should check whether it can be removed. I also need to confirm that every name, such as refueling_finish_oil_bg and AnimationBottomDialog, really exists under R in this module's package. A compile of the module is the main check, and a quick run of the pay-way list should confirm the radio icons still toggle on the selected row.